Simulated locations fed in by the test helper carry only a wall-clock timestamp, with no elapsed-realtime timestamp. Production code that judges fix age or freshness from elapsed realtime therefore gets unrealistic values in tests. The helper should produce fixes that look like real, fresh device fixes.

The helper in TestSupport builds a Location with speed, accuracy 5 and setTime(System.currentTimeMillis()). It then pushes the fix through the shadow LocationManager's simulateLocation and idles the main looper. Elapsed realtime nanos is never set, so it stays at its default, probably zero. Any code that computes fix age from elapsed realtime, which is the monotonic clock Android recommends for this, would see these fixes as ancient. It may drop them or treat them as stale. That is probably tied to changes elsewhere that move staleness checks onto the elapsed-realtime clock.

The fix is to stamp the location with SystemClock.elapsedRealtimeNanos() next to the wall-clock time. Under Robolectric that value comes from the shadow system clock, so it stays consistent with whatever clock advancement the tests do. Setting it in the shared helper fixes every caller at once, and no per-test stamping is needed. A test should confirm that a location simulated right now is accepted as fresh. Ideally it should also confirm that, after the shadow clock is advanced past the freshness threshold, the same fix is rejected as stale.